The instrumented test that checks sentence highlighting and tap-to-seek in the story reader is flaky. While speech plays, it waits for the highlight to catch up with the moving spoken sentence. Later, after two taps on the first line, it expects to still be on sentence 0. Reading can move past sentence 0 before the check runs. The test needs to confirm reliably that the highlight matches the spoken sentence and that the second tap seeks to the first sentence.

Right now the test waits, during live playback, for `currentSentenceIndex > 0` and for `highlighted()` to equal `spokenRange()`, and then asserts they are equal. Both values keep moving while speech continues, so the settle and the assert can see different sentences. After pausing, it double-taps `firstLineStart()` and settles on `spoken().currentSentenceIndex == 0`. The first tap resumes reading, though, so by the time the condition is polled the reader may have moved on from sentence 0, and it may never be seen. These are race conditions in the test, not in the feature.

For the highlight, I'll pause first so nothing moves. Then I click "Next sentence" twice and settle on index 2 with the highlight matching. I assert against `sentences[2]` directly, so the expected range is fixed rather than read back from live state. For the seek, I'd rather record every index than try to stop playback at exactly the right moment. Before the taps I launch a collector on `PlaybackStateBus.tts` in the test's `scope`, using `Dispatchers.Main.immediate`, so emissions are collected as they arrive. It adds each `currentSentenceIndex` to a set. The test then settles on and asserts that 0 is in that set, putting the set's contents in the failure message. This needs imports for `Dispatchers` and `launch`. The collector ends with the scope's cancel in teardown, probably. One thing to keep in mind: 0 also counts if the flow replays an earlier state with index 0. Since the reader is paused at sentence 2 beforehand, that is probably not a concern.